When a request is sent immediately with ServerSyncManager and the server is unreachable, it is dropped after the connection error is reported. Such a request should instead wait and go out once the manager is resumed. Otherwise a user action taken during an outage is silently lost.

Right now the immediate-send path wraps the request in a single-element list and calls send. If that fails it only calls reportConnectionError, choosing SERVER_UNREACHABLE or NO_NETWORK depending on isNetworkAvailable, and returns. The request is then gone. The queued path already holds requests until resume, so the gap is only in this early-return branch. I'll put the failed request back into queue and set paused, synchronizing on this as I assume the other queue accesses do. After that, resume can flush it like any other queued item. I'd rather reuse the existing queue and pause machinery than add a retry loop inside the immediate path.

I still need to check that resume(true) really drains queue and clears paused, and what order results if other items are already queued. The test should stub isNetworkAvailable to true and make onNetworkUnavailable a no-op. It sends a FLIP with the server down and checks that nothing is answered. Then it starts the server, calls resume(true), polls for up to about ten seconds, and expects exactly one "flip FLIP" answer.